The stack recents delegate reads panel state (the swipe-up end scroll, the page nearest the screen anchor, whether the panel is animating back home) through scattered members on the concrete recents view classes. These queries should sit behind one shared contract that delegates can rely on, so the view classes stay consistent.

Today OplusRecentsViewImpl defines swipeUpScrollX as its own property, rounding mSwipeStartScroll plus mSwipeScrollDiff. It also defines isGoHomeAnimation, which is true only while overiewToNormalAnim is running. Separately, the Java RecentsView has a no-argument getPageNearestToAnchorOfScreen() that passes the orientation handler's primary translation to the overload. StackRecentsViewDelegate.isStackTaskShouldBeHidden calls that Java method while scrolling. These live on two different classes, so a delegate depends on whichever concrete type happens to own it.

I want these reads to come from a common supertype that the view implements. swipeUpScrollX keeps its body and just becomes an override. The no-argument Java getter goes away, and the delegate reads pageNearestToAnchorOfScreen as a Kotlin property. The local isGoHomeAnimation is dropped here, probably because the shared declaration supplies it. I still need to confirm that every caller of the old getter and of isGoHomeAnimation resolves to the new declarations, and that the property still uses the same primary translation. A test should pin two things. First, the stack-hiding page offset while scrolling matches the old result. Second, swipeUpScrollX still rounds start plus diff.